Code that needs an empty list uses a project-local `EmptyList2` holder. Some call sites reach it through `INSTANCE` and others through `instance`. Empty lists should come from the Kotlin standard library's shared empty list everywhere. That gives one consistent type and accessor instead of a duplicate local class.

In `SwitchedTask`, the case that builds the initial `CallbackHistoryState` passes `EmptyList2.INSTANCE` as the list. Alongside it are `LoadState7.INITIAL`, false, an id read from `savedStateHandle` under "ANIMATED_ITEM_SAVED_KEY" (falling back to `defaultId`), and null. The same local singleton appears in many other classes. `ErrorTypeImpl` is the odd one out, reading a lowercase `instance` field. That inconsistency suggests the local holder is redundant. I will use `kotlin.collections.EmptyList.INSTANCE` directly and add the import. Keeping `EmptyList2` with an aliased accessor would just preserve the duplicate.

The fix is a type swap, so nothing else in this call changes. The saved-id lookup and the other constructor arguments stay as they are. `CallbackHistoryState` probably takes a `List`, so the Kotlin empty list should fit. That still needs a look, as do any fields typed as `EmptyList2` elsewhere, such as `EmptyTextStyle.emptyValue`. After every caller moves over, `EmptyList2` can probably be deleted. A test should check that the initial state's list is empty and that the saved id wins over `defaultId` when present.